Opening a chat whose newest message was sent to me makes the phone vibrate and alert on a later poll, even though that message is already on screen. Alerts should fire only for messages that arrive after the conversation is first shown, and only once each.

Right now the alert in the polling code fires when the previous poll left `lastID` other than "0", the newest row's receiver is `User_ID`, and `alertID` differs from `nowID`. Nothing checks that the newest row is actually new. On the second poll after loading, `alertID` has not been set, so an old message already shown to me still passes and triggers the vibration. Whether `lastID` is non-"0" says only that a poll happened, not that something new arrived.

I'll base the check on `last_message_ID` instead, which probably holds the id of the newest message already shown. I still need to confirm how it is set and when. The alert should need it above zero, which skips the first fill, and `nowID` parsed as an int to be greater than it. The receiver and `alertID` checks stay. `nowID` must be numeric for the parse to work. A test should open a chat whose newest message is to me and poll more than once with no vibration. A new incoming message should then vibrate once, and my own sent message should not.